In SysRequest, getGlobalInfo and getMc take a callback parameter named request, and the converter built from it is held in a local called cp. The names are misleading, because request is really a response listener and cp says nothing about what it holds. Readers get confused. Clearer names are wanted, with no change in behaviour, to match the naming cleanup going on elsewhere in the project.

At the moment getGlobalInfo passes its OnServerResponseListener, named request, into getMc with what 0 and position 4. In getMc the same name is wrapped into a ResponseConvert using LubanCommonLbAdConfig.n and LubanCommonLbAdConfig.k. The result goes into a local called cp, which is handed to doRequestIo together with requestService.getMc(requestMap). The requestMap variable and the requestService field make "request" mean the outgoing call. Calling the callback request as well blurs that, and cp is opaque. I rename the parameter to listener in both methods and the local to converter. That fits how RunLogger and AppGlideConfig are being tidied.

This is only a rename, so behaviour stays the same. The try/catch still just prints the stack trace, and the listener still gets no callback when building the request fails. Parameter names are not part of a Java method's signature, so callers need no change. Probably no test is needed beyond checking that it still compiles.